The phone social sign-in test today only snapshots the sign-in selector and taps Facebook. It never checks that the selector actually offers the expected choices: the title, Apple, Google and Facebook. It also runs under native graphics mode, unlike what the suite seems to need. The test should verify the selector's offered options so that a missing provider fails it.

SocialSignInTest taps the sign-up button on the LoginFragment and waits for the SelectSignInFragmentDialog. It saves a PNG of the dialog's root view and then taps the Facebook entry. Nothing asserts what the dialog contains, so a dropped Apple or Google button, or a wrong title, would pass silently. The only evidence would sit in a screenshot nobody diffs. I want a plain assertion that R.string.signInTitle, sign_in_apple, sign_in_google and sign_in_facebook all resolve to texts present in the selector's view tree. The existing texts helper on TvStart probably collects those texts. It seems a better fit than matching individual view IDs, which would tie the test to the layout.

I'm also dropping the @GraphicsMode(NATIVE) annotation and its import, in line with the sibling tests (EmailSignIn, Settings, Register, MarketingLink). I still need to check that savePng works without native graphics mode, or that it is handled elsewhere. The test should pin down all four strings and put the assertion before the Facebook tap, while the dialog is still shown.